The package layout under com.tm.rentpomelo is inconsistent. Utilities sit in dsutils, beans in rpbean with sub-packages like inusercenter and infragment, shared classes in rpcommon, and listeners in rplistener. Bean classes also carry stray prefixes such as Rp and Ds. The result is hard to navigate and hard to explain to new contributors.

The goal is plain package names (utils, bean/usercenter, bean/fragment, bean/activity, common, listener) and bean names without the prefixes. Every adapter that uses these classes, including DsAddNeedAdapter, has to keep compiling and behave exactly as before.

DsAddNeedAdapter holds three lists: data of RpQualification_Self_Bean.MyBean, game of GameBean and fun of FunBean. It imports Tools from dsutils, AppContext and RoundImageView from rpcommon, and the bean from rpbean.inusercenter. Each setter clears its own list, copies the incoming items into it and calls notifyDataSetChanged. The javadoc describes the precedence: game shows only while data is empty, and fun only while both data and game are empty. None of that logic needs to change.

The real work is the project-wide rename. Tools moves to utils, the qualification bean becomes Qualification_Self_Bean under bean.usercenter, and AppContext and the widget move to common. I could leave the old classes where they are and add aliases, but Java has no type aliases, and subclass shims would make two names for one type inside the generic lists. That route is more confusing than a straight rename. So I update the imports and every generic type reference in place: the field types, the setter parameters and any casts in the bind code, which still needs checking. I leave the dsview packages and the Ds prefix on this adapter's own name alone, because that is a separate step.

The same bean is also used in InAdd_Qualifications_Adapter, and other adapters get the matching treatment. DsRoomBlackListBean becomes RoomBlackListBean, RpFristNewBean becomes FristNewBean, RpFrendBean becomes FrendBean and DsviteBean becomes InviteBean. RoomListener moves to listener and SvgaUtils to utils. I probably also need to grep callers such as CommitNeedActivity, the fragments that feed these adapters, and any Gson or Retrofit type tokens. The JSON field names of the beans must stay the same so parsing does not change.

A test only has to pin down unchanged behaviour. The project should compile with no references left to rpbean, rpcommon, dsutils or rplistener. For this adapter, setData should copy rather than keep the caller's list, and data should still take precedence over game and game over fun. I keep the existing quirks as they are: the raw new ArrayList() for game and fun and the double semicolon, since this is a rename only.